When the ordinary banner and native banner both fail to load, a ready big native ad gets taken by the banner slot on showBanner. A later showNativeBig then has nothing of its own to show. Big natives should never fill the banner slot. They should stay free for showNativeBig.

Today getEnableBannerTypes returns every switched-on handler in the banner group through enabled(handlers). It returns none once the close count reaches a positive maxCloseTimes, and it moves the priority type (TemplateBanner or NativeBanner) to the front. Big natives, NativeBig and TemplateBig, sit in that group so that showing one hides the others. Because of that they also come back as banner candidates. If the real banners fail, the banner path shows the big native and uses it up.

I could take the big natives out of the banner group altogether. That would break the shared hiding, so I prefer to filter NativeBig and TemplateBig out of the result list right after enabled(), before the priority ordering. The close-count early return stays as it is. The test should give the test controller a nativeBig id and make Banner and NativeBanner fail to load. It should then check that showBanner leaves the ready big native unshown and that showNativeBig then shows it.